The toolbar's layout alignments are built from bare numbers, such as new Alignment(5, 4), so a reader cannot tell how the spacer or the page count label is placed. Use the named Alignment constants instead, without changing layout, so the code reads clearly and is easier to maintain.

In FormatToolbar, the spacer's RowLayoutData gets new Alignment(5, 4) and the pageCountLabel's ColumnLayoutData gets new Alignment(4, 4). From the matching cleanup in the other pages, 3 is LEFT, 4 is CENTER, 5 is RIGHT and 6 is TOP. So the spacer means RIGHT horizontally and CENTER vertically, and the label is CENTER in both directions. I write exactly those constants so the rendered layout should stay the same.

I avoid adding a local helper or new constants, because Alignment already provides named fields. One edge case is that CENTER is a single constant used for both axes, so (4, 4) becomes CENTER, CENTER with no separate vertical name. ReportSelectPage, RulerPanel and CrosstabPage already got the same treatment. Any remaining numeric Alignment calls in the project still need a search. A test, or a quick check, should confirm that the resulting Alignment's horizontal and vertical values equal the old numbers.